On the consult home screen, the list is meant to be built by the lazy-scope class that lays out four header items, one row per consult entry, and a footer. Today that class is private and nothing uses it; the fragment's view builds its items a separate way. The class also insists on a non-null GoodRtc, even though the page can arrive without one. I want the screen to use this one list builder, and it should render correctly when GoodRtc is missing.

Right now ConsultFragmentInitViewLazyScope is private. It takes a non-null IndexEntity.GoodRtc and calls the *ItemContent helpers and ConsultListFooter, passing a dirty int into most of them. initView never uses it and calls consultItems instead. The item composables it should delegate to already exist as LazyItemScope extensions: BannerItem, GoodRtcItem, ButtonsItem and ZoneTabsItem. GoodRtcItem takes a nullable GoodRtc and draws nothing for null. ZoneTabsItem takes a State<Int> rather than a plain Int. So the cleanest fix is to make the class internal, make goodRtc nullable, and route every header through those shared items, dropping the dirty argument at each call. The consult rows and the footer also switch to the matching item composables that take the modifier and the entry, and the model.

Other files have to move with this. initView must construct the scope and invoke it inside LazyColumn. It also has to stop delegating selectedTab with `by`, so it can pass the State itself and the tab highlight keeps following changes. The helper composables need to become internal so this class can reach them. I'm keeping dirty in the constructor for now, and initView can pass 0. A test should check that a null goodRtc produces an empty item with no GoodRtc card. It should also check that an empty consultList still gives the four headers and the footer, and that selecting a tab updates model.selectedTab.